Before a character attribute set is copied into a new anchored shape, it gets normalized against the document. Different places do this through different single-purpose helpers: an attribute filter in the shape model, a layout-attribute helper in the shape mediator, a paragraph style manager in the table controller, and style defaults in the table range editor. Callers should all go through one shared layout entry point, so the normalization is consistent and kept in one place.

In WPShapeModel there are two places that build an ESimpleAttributeSet for a new shape. The first reads the character attributes at the insertion offset. The second, in addObjectForPaste, reads the input attributes. Each one first passes the AttributeSet2 through AttributeSetFilter.getInstance().filter(set, doc). It then copies the attributes and strips attribute -294. The filter class lives under emo.wp.funcs.wpshape, and other modules have their own helper doing the same step. I want every caller to use app.layout.LayoutManager.getInstance().updateAttrs(set, doc) instead. The table and mediator code is moving to that same call, and I keep the signature the same so each call site only swaps the receiver and the method name.

The null guard stays as it is. So does the Document2 cast on the paste path, and so does the removal of -294 afterwards. Only the normalizing call changes. Once these two calls are gone, the AttributeSetFilter import can be dropped. I still need to check whether anything else references that class before deleting it. A test should insert and paste a shape and confirm its attribute set matches what the old filter produced, with -294 still absent.